The document list screen, which lists .doc and .docx manuals for the current tab group, is built on a base class and helpers with unclear short names. Its toolbar setup goes through cryptic calls. It should use the standard AndroidX activity and action-bar API, the shared app.util StringUtils, and the library's own ViewPumpContextWrapper, like the other screens, so it stays readable and maintainable.

Right now ShowDocx extends a class named l from b.b.c. It installs its toolbar with s().x(toolbar) and hides the title with t().p(false). StringUtils comes from app.ui.theme.util, and ViewPumpContextWrapper comes from app.inflation. None of these names say what they do. The other activities being moved in step, such as ShowData, AddNote, ShowNotes, ShowImageFile29 and keywordSearch, are converging on AppCompatActivity, app.util.StringUtils and io.github.inflationx.viewpump.ViewPumpContextWrapper. ShowDocx should match, so there is one StringUtils and one wrapper to reason about. So I switch the base class, repoint the two imports, and replace the setup calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false).

Calling getSupportActionBar() right after setSupportActionBar should not return null, so I skip an extra null check there. The Objects.requireNonNull(t()).o(true) line stays as it is in this file, as it does in ShowData. Whether t() still resolves against AppCompatActivity needs a look; the other sibling files use setDisplayHomeAsUpEnabled(true) there. I also need to confirm that app.util.StringUtils offers the applyToolbarColor-style method this screen calls with -13930852 and the toolbar. A check should pin down that the screen builds, shows the toolbar without a title at the 0.2 alpha floor, and still applies the chosen font through attachBaseContext.